Entities whose definition places them in the directory, under an LDAP container, cannot be asked for capabilities such as delta detection or listing. Every entity type is answered by its database provider. Directory-backed entity types should report their capabilities, so that reconciliation can read their changes from the directory.

Right now getEntityCapability always takes the DBDataProvider from getProvider(entityType) and checks whether it is an instance of the requested capability. An entity type whose definition points at a directory container therefore gets the database provider's answer. When it is asked for DeltaDetectable or Listable it gets either the wrong object or an UnsupportedOperationException. The LDAPDataProvider now implements both interfaces and is built from EntityMetadata, so it is enough to choose the provider from the metadata. If the provider parameters carry a CONTAINER entry, I construct an LDAPDataProvider. Otherwise I keep getProvider. The local variable becomes Object, since the two providers share no type here beyond the capability check.

I am not routing this through getProvider itself. Its return type is DBDataProvider, and other callers probably rely on that. One edge case: getProviderParameters() has to return a non-null map for database entities too, and that still needs a look. Tests should confirm two things. A container-backed type must yield a DeltaDetectable. A plain database type must behave exactly as before, including the exception it throws for an unsupported capability.